In the tag-a-point map screen's pick mode, tapping the confirm button before the map has been laid out and has reported its camera position can return a result that has no real picked point behind it. The confirm action should wait until a point is actually known. The screen should then return the coordinates at the map's camera centre, so callers never receive a bogus location.

In pick mode, where the screen is opened with no given position (MapUtils.putPos for SHOW_TOUR set to null), the chosen point probably comes from the map's camera. Choosing builds a result intent carrying CHOISE_ADR and CHOISE_LAT. If the right button of mActionBar is tapped right after create/start/resume, before the activity is visible and the map has laid out, the camera has not yet reported a target. The button then probably finishes the activity with an empty or default coordinate. The fix belongs in TagInMapActivity's handling of the right button. I want a tap made without a known point to be ignored, so the activity does not finish. That is better than falling back to some default position, because a default would still hand the caller a wrong location. Once the camera has reported, the tap should go through.

The test should build the activity with an ActivityController and stop short of visible(). It taps the button and asserts that isFinishing() is false. It then makes the screen visible, idles the main looper, and chooses again. The returned CHOISE_LAT must match the map's getCameraPosition().target.latitude to within 0.01. It is worth checking that the existing pick and given-position tests still pass, since they choose only after the map has settled.